When posting fails at the network level, the write-post task tells its listener nothing: neither success nor failure fires. The UI is left waiting with no feedback. A failed request should reach the listener as a failure, the same way a server-reported error does.

Right now doInBackground in WritePostTask catches the RetrofitError and returns a null result. loadFinished only acts when both mListener and result are non-null. So a null result is dropped silently, and the caller's onFailure never runs. Any spinner or disabled button stays stuck. I move the null check inside. The listener guard stays, a non-null successful result calls onSuccess, and everything else calls onFailure. When there is no RestResult, there is no server message, so I pass an empty string rather than null. That keeps listeners that display or compare the message from tripping on null.

The sibling tasks (join, delete, write review/comment/contact post, update review, login) share the same pattern, so I apply the identical change there to keep behaviour consistent. In login, a null result still must not touch the stored session. I also update the comment above the writePost call. A test should check three cases: a null result yields onFailure(""), a failed server result forwards its message, and a missing listener causes no exception.